The main activity's subcomponent in the app component only keeps builder providers for a handful of fragments, such as the speech fragment. The rest of the fragments hosted by the main activity have no builder provider there. These include splash, login, mine, the textbook and book-unit screens, the word-learning screens, the exam and entrance-exam screens, grammar, settings, photo crop, composition correction and question search. Every one of them should be able to get a fresh subcomponent builder for injection, so that opening any of these screens does not fail for lack of its dependencies.

Inside the main activity's subcomponent implementation there is a block of `Provider<...Subcomponent.Builder>` fields, one per fragment. Right now it ends at `speechFragmentBuilderProvider`. After the fields comes `initialize(MainActivitySubcomponentBuilder)`. Its comments say it creates the providers that hand out a new builder for each fragment subcomponent, and that each assignment only allocates a small anonymous Provider. The holders for those providers are the piece that is missing for the larger set of fragments the app uses under the main activity.

Each fragment module defines a nested subcomponent with its own `Builder`: `SplashFragmentModule.SplashFragmentSubcomponent.Builder`, `LoginFragmentModule.LoginFragmentSubcomponent.Builder`, `WordLearnFragmentModule...`, and so on. For one of these fragments to be injected, the activity subcomponent needs a place to keep a provider that builds that subcomponent. Without a field, `initialize` has nowhere to put the provider, and neither does anything that looks it up later. So I am declaring one field per fragment module, following the same pattern as the existing entries. The type is the fully qualified `Provider<...Builder>`, and the name is the fragment name in lower camel case followed by `BuilderProvider`.

I am keeping these as `Provider` fields and not caching a single builder instance. The comment on `initialize` makes the intent clear: each call should hand out a new builder, because a fragment can be created several times and each instance needs its own subcomponent. One builder held in a field would be shared and reused across fragment instances. The fields are also not `final`, because they are assigned inside `initialize` and not in a constructor, which matches the existing fields.

Naming needs care. The field names have to match exactly what `initialize` assigns, and whatever maps fragment classes to these providers has to use the same names. A typo would break the build. Worse, a field that is declared but never assigned would stay null and only fail when its fragment is opened. A few names are irregular. The main module is `MainModule.MainSubcomponent`, without the "Fragment" suffix, so its field is `mainBuilderProvider`; whether that module really covers a fragment is unclear. Others keep their odd casing, like `ReSetUserPassWordFragmentModule`, `PinXieFragmentModule` and `QuanPinFragmentModule`, so their fields become `reSetUserPassWordFragmentBuilderProvider`, `pinXieFragmentBuilderProvider` and `quanPinFragmentBuilderProvider`. I also need to make sure no fragment gets two fields and none is skipped, for example both `EntranceWordTabFragment` and `EntranceWordListByProvinceFragment`, and the three `WordLearnTest*`/`WordLearnBookList` variants.

Beyond the declarations, `initialize` needs a matching assignment for every new field, probably an anonymous `Provider` that returns a new builder. The map or lookup that resolves a fragment's injector factory needs a matching entry too. I still need to check both against this list, and check that each referenced module and its nested `Builder` exists under `com.zentanix.android.di.module`.

A test should inject each of these fragments through the main activity's subcomponent and assert that the fragment's injected members are non-null. It should also check that two calls to `get()` on the same provider return distinct builder instances, and that the injector lookup has an entry for every fragment class listed here, so any field left unassigned shows up at test time and not at runtime.